The profile deletion warning dialog draws its text through helpers with unclear names and raw colour and size calls. I want it written with the standard Compose Text, colour and sp APIs so it reads clearly. It must look exactly as it does now: white at 78% alpha, 14 sp, same message.

In ProfileDialogLambda, kind 0 shows the fixed Portuguese warning that the profile's Biblioteca, favourites and preferences will be deleted on every device of the account. It does this through c8.v0_2.b, with Color.c(0.78f, Color.d) as the colour and sd.k1_2.v(14) as the size. I read those as Text, White at alpha 0.78 and 14.sp, which matches how the sibling profile and card files are being moved to Modifier.padding, dp, sp and material3 Text. So I'll call androidx.compose.material3.Text directly, add the sp import, and write the colour as Color.White.copy(alpha = 0.78f).

The risky part is the positional arguments. Text takes fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign and lineHeight after fontSize, so I need more nulls and 0L slots before overflow, softWrap, maxLines, minLines, onTextLayout and style. I'm keeping the 3462, 0, 131058 masks as they are. I still need to check that the default bits line up with the new parameter order, so that only text, colour and size are actually passed. A screenshot test should confirm that colour, size and wrapping are unchanged.